Filtering the avisos list by actor does not work. A request such as GET /avisos with maestroActoresByOrigen20.idActor42 set should return only the avisos sent by that actor, but the origin and destination filters (by id and by the Spanish, Basque or sort descriptions) do not match the aviso's real sender or recipient. Users who want "messages from the provider" get the wrong set back. The filters should narrow the list on the aviso's own origin and destination actor, whatever joins the listing query happens to use.

The where-clause builder adds one condition for each field set on the filter object. For the destination actor it compares against t2.ID_ACTOR_42, t2.DESC_ES_42, t2.DESC_EU_42 and t2.DESC_SORT_42. For the origin actor it does the same against t3. A comment above these clauses warns that the caller's FROM must define both aliases.

The findAll query does not match that. In findAll, t2 is MAESTRO_ACTORES joined to both DESTINO_20 and ORIGEN_20, and t3 is SOLICITANTES. So an origin-id filter compares the requested actor id against a solicitante's columns, which makes no sense. A destination filter on t2 can also match an aviso whose origin is the requested actor, because t2 is tied to either column. That is why filtering on origin 3 can return avisos the actor received, or miss the ones it sent.

One option is to change findAll's joins so they fit the aliases. But the same builder probably feeds the count and other listing queries too, and reshaping their joins is risky and spreads the change. The builder is easier to trust if it does not depend on the caller's aliases at all. The id filters can compare t1.DESTINO_20 and t1.ORIGEN_20 directly, since those columns hold the actor ids. For the description filters I will use a scalar subquery on MAESTRO_ACTORES keyed by id_actor_42 = t1.DESTINO_20 or t1.ORIGEN_20. Then only the t1 alias for the aviso table is required, which every query that uses this builder should already provide. I will replace the old comment with one that says the actors are matched on the aviso's own columns and explains why.

On edge cases: each subquery returns at most one row as long as id_actor_42 is unique in MAESTRO_ACTORES, which I expect because it is the key. An aviso with a null origin or destination gives a null subquery result, so it simply fails that condition, which is the right result for a filter. The parameter list keeps its order, because each clause still adds exactly one placeholder and one value in the same sequence. The earlier clauses, such as the one for getIdAviso20, stay as they are. I should still check any other query that calls this builder to confirm it aliases the aviso table as t1.

The test should create two avisos between the same pair of actors, in opposite directions. One goes from actor 2 to 3 ("Del tecnico al prestador") and the other from 3 to 2 ("Del prestador al tecnico"). Then it fetches /avisos with maestroActoresByOrigen20.idActor42 set to 3. It should assert that the observaciones20 values include the second aviso and exclude the first. This pins down the direction of the match, which is exactly what the shared t2 join got wrong.